Several methods in this class begin by declaring a local named `unused` that holds `2 % 2` and is never read. The variable has no effect, adds noise and can trigger compiler or lint warnings. These dead declarations should go so the methods read more clearly. Behaviour, outputs and every other statement in these methods must stay exactly as they are.

Five methods start with the same line: `transformChars`, `values`, `verifyWith`, `decodeString` and `read`. Each declares `int unused = 2 % 2;`. The expression is a constant with no side effects, and nothing later in these methods refers to `unused`. Removing the declaration therefore cannot change control flow, the counters `verifyCounter` and `verifyState`, or anything written into the `out` arrays. In three of the methods the line sits inside a `try` block. Taking it out leaves the rest of each block as it is, and since `2 % 2` cannot throw, no exception path changes.

I am only deleting the dead declarations. I am not touching the counter arithmetic that follows, such as `verifyCounter + 75` and `verifyCounter + 107`, even though it looks like similar filler. That code writes class fields, and I can't be sure nothing else reads them, so it falls outside this cleanup. Other files probably carry the same pattern and are being cleaned in the same pass. Each site there needs its own check that the local really is unused. Existing tests for signature verification and string decoding should pass unchanged. The key thing to pin down is identical return values and outputs before and after.